In the "mine" screen, the code that formats the student's learning duration uses locals named `hourse`, `hourse1`, `duration1` and `minute1`. One is a misspelling of "hours", and the numbered copies do not say whether a value is days, seconds, minutes or hours. The same `hourse1` name even appears in two branches for two different units. This makes the unit logic hard to review. I want these names to state clearly what each value holds, with the displayed text and units unchanged. Similar vague locals in other fragments should get the same treatment.

The duration block converts `getStudentlearningDuration()` to a long of seconds. From that it derives `minute`, `hourse` and `day` as floats. The branches run in this order: `day >= 1` first, then `duration < 60`, then `minute < 60`, then a final else for hours. Each branch rounds its value half-up to one decimal through `BigDecimal`, passes the result through `StringUtils.nullToEmpty`, and sets a Chinese unit label. The trouble is only in the names. `hourse` is misspelled. `hourse1` in the day branch actually holds rounded days, while the hours branch also uses `hourse1`. `duration1` and `minute1` hide the fact that they are rounded values.

I'm renaming and nothing else. `hourse` becomes `hours`, and the rounded locals become `roundedDays`, `roundedSeconds`, `roundedMinutes` and `roundedHours`, one per unit. I could also pull the four near-identical branches into a helper, since the code invites it. That would be a behavioural refactor, though, and harder to check by eye. A pure rename keeps the branch order, the comparisons, the rounding mode and the labels exactly as they are. That includes the documented quirk that a negative duration falls through to the seconds branch, which I'm not touching here.

All the names are locals, so nothing outside the method depends on them. I only need to make sure each old name is replaced everywhere inside its own branch. The same cleanup applies elsewhere: `str` becomes `url` in the online home fragment, `obj` becomes `existing` in the download merge, and `item1` becomes `findInfo` in the recommend click handler. A test should pin the output, not the names. For example, 30 should give "30.0" with 秒, 5400 should give "1.5" with 小时, and 90000 should give "1.0" with 天, the same before and after.